When a master post office sync request arrives with a null or empty list, the MasterPostOffice table is still wiped. It is also left empty when the inserts fail and roll back. Existing post office rows should survive both cases, so that a bad or empty sync cannot leave the device without reference data.

Right now insertRecords calls mSQLiteDB.delete on "MasterPostOffice" before it looks at the request list, and it does so outside any transaction. A null or empty list therefore empties the table and reports code 8. If an insert throws, endTransaction rolls back only the inserts and the delete stands. The fix is to move the delete inside the existing non-empty branch, right after beginTransaction. It then commits with the inserts or rolls back with them. I'm keeping the list check where it is rather than wrapping the whole method in a transaction. Otherwise an empty request would begin a transaction that the finally block may not expect to end.

The vendor, routes, service type, HVI reasons and adhoc item type managers have the same problem and get the same treatment. I'll also rewrite the comment so it describes the new behaviour. A test should pin down three things. First, seed some rows, send null and then an empty list, and check that the rows remain and the code is 8. Second, force an insert to fail and check that the old rows are still there. Third, send a valid list and check that it fully replaces the old rows.